The device registration code reads the FCM token and the device-update HTTP response through accessors with unclear single-letter names (`a()`, `c().l()`). These do not match the messaging and HTTP client APIs the rest of the project is moving to, so the class is hard to read and may not build against them. I want it to read the instance-id token, the response body and the error body through the libraries' own named accessors. Behaviour stays the same: a changed token is stored and sent, a successful update saves the returned device id, and a failed one logs the server's error text.

The registrar does three things here. In the token completion callback, it takes `task.getResult().a()` as the new token, compares it with `deviceRequest.getFirstInstallId()`, and stores it when it differs. It calls `ApiClient.updateDevice` in two places, once on a background path and once when `immediateSend` is set. Both call sites check `isSuccessful()`, read `a()` twice for a non-null `ApiResponse` and result, and pass `getDeviceId()` to `setDeviceId`. Otherwise they log `c().l()`. Across the codebase these opaque names are being replaced with the real ones. `LaunchScreenActivity` is already switching its FCM log line to `getToken()`, and it uses named enum types in place of `j`. This class has to follow so that it uses one consistent API.

The mapping is direct. The instance-id result's `a()` becomes `getToken()`. The Retrofit `Response.a()` becomes `body()`. `c()` becomes `errorBody()`, and `l()` on the response body becomes `string()`. I am not restructuring anything. The two update blocks are nearly identical and could share a helper, but merging them is a separate decision and would make this rename harder to review. Both call sites still sit inside `try { … } catch (Throwable t)`, so an exception from `string()` is still caught there. The else branch is also reached when the call succeeds but the body or result is null. In that case `errorBody()` is probably null, and the logging line would throw into that catch. That path is worth a separate look, but renaming does not change it.

Other files carry the same kind of rename: `getDefaultTypeface`, `showProgress` and `hideProgress`, and `getSwipeRefreshColors`. Those need to land together so the build stays consistent. For tests, I would mock `updateDevice` to return a successful response carrying a `DeviceId` and assert that `setDeviceId` receives it. I would also check that a non-successful response with an error body logs that body's text. Finally, a fresh token that differs from the stored first-install id should update both the request and the preferences.